Some local variable names in the max-rep detail list adapter are misleading. The rep being deleted is called a "plan", and the name of the 1RM calculation formula is stored as if it were an exercise name. These names make the code harder to read and invite wrong assumptions. Rename them to say what they hold, with no change in behaviour.

In the adapter's delete click handler, the MaxRep loaded from the repository by IdMaxRep is held in a variable named deletePlan. In the view binding, the string from getMaxRepCalc(viewItem).getName() is the name of the calculation formula, but it sits in exerciseName. A reader could think the row shows the exercise. I'll rename them to deleteMaxRep and formulaName. Both are purely local, so nothing outside the methods depends on them. The same cleanup is happening in a few other classes, such as the calculator fragment's reps check, the action-bar listener parameters and the settings activity's fragment variable.

I am leaving the view field tvExercise alone even though it now receives a formula name. Renaming it would touch the view holder and probably the layout binding, which goes past a local-name cleanup and should be looked at separately. Because this is a rename only, no new test is needed. Existing behaviour is enough to confirm: delete still removes the correct rep, and each row still shows the date, the value with its unit abbreviation, and the formula name.